When text-to-speech starts or finishes reading on the info screens, the speak/stop button's icon and the speaking flag are updated from the speech engine's callback thread, not the UI thread. The icon can fail to update or the app can crash. The button state should update reliably on every screen that reads text aloud.

The UtteranceProgressListener in this activity changes textview6's background to the dontspeak drawable in onStart and back to speak in onDone. It also sets the okuma flag to 1 or 0 there. The TTS engine does not call these methods on the main thread, so touching a view from them is not allowed. That probably explains the stale or missing icon changes and the possible CalledFromWrongThreadException. The fix is to post both bodies to the UI thread with runOnUiThread.

I also move the okuma assignment into that runnable. The click handler reads the flag on the main thread, so the flag should change in the same place and order as the icon, and the two stay in step. onError is left alone here. The same listener pattern exists in the other info activities, DecksActivity and KartlarinanlamlariActivity, so each of them needs the same wrapping. A test should check that after onStart and after onDone, the icon and flag change on the main thread without an exception, and that the next tap then starts or stops speech correctly.